The small click and reset action classes are hard to read. The discriminator field is named `$kind`, and constructor parameters and locals have meaningless names like `i`, `obj` and `i2`. Class doc comments still refer to `$kind` and to unclear identifiers. I want descriptive names everywhere, with behavior left exactly as it is, so anyone maintaining the reward-ad and login flows can follow the dispatch logic.

ResetLoginStateAction keeps the branch selector in a public field called `$kind` and copies it into a local `i` before checking for 0, 1 and 2. Kind 0 calls `RewardAdManager.requestHomeData` on the owner's manager. Kind 1 clears `adPending` and then calls `showRewardAd`. Kind 2 nulls `rewardedAd` and then clears `adPending`. The constructor takes `(int i, Object obj)`. Sibling classes such as GuideClickAction, HomeClickAction, LogoutClickAction, ClearSessionClickAction and LoginResultAction follow the same pattern, so I'm renaming them all together: the field becomes `kind`, the local `kind`, and the parameters `kind` and `owner`.

Because `$kind` is a public field, I need to check whether any other code reads it directly. If it does, that code has to be updated too. I'm renaming the local to match the field rather than removing it, so the control flow stays the same. In the sibling classes I'm also replacing stale doc references to `$kind`, `r.q.a.a` and `r.l.a` with `kind`, Function0 and Unit.INSTANCE. A behavioral test should confirm that each kind still produces the same state changes in the same order, with kind 1 clearing `adPending` before `showRewardAd`. Beyond that, compiling the project is the real check.